On the filters screen, the Dinner meal toggle gives no spoken feedback when a screen reader user moves focus to it, while other toggles such as the hot deal one do. Users cannot tell whether Dinner is currently selected. It should announce its name and whether it is activated.

In FiltersActivity, several toggle buttons have a focus listener on their first child. When focus arrives, it calls announceForAccessibility with a label, and the label depends on getIsToggled. mToggleButtonDealHot is one that gets this treatment. The dinner toggle, mToggleButtonMealDinner, has no such listener, so focusing it gives no announcement and does not say whether it is on. That gap is probably just an omission for this one button.

I'll follow the same pattern the file already uses for its neighbours. I'll attach an OnFocusChangeListener to mToggleButtonMealDinner.getChildAt(0). When it gains focus, it announces "Dinner Button Activated" or "Dinner Button" depending on getIsToggled. Rewriting accessibility for every toggle, for example with content descriptions or string resources, would be cleaner, but it would break the file's consistency in a small fix. The strings stay hardcoded like the existing ones. Losing focus announces nothing. A test should focus the dinner child in both toggled states and check the exact announced text.